The delivery preference store does not yet provide some of the preferences the preferences interface asks for. The churn-prediction background worker needs the allowed push groups and the time its last notification was shown, so it can avoid nagging users. The fortune wheel needs the date of the last spin and a spin counter that persist between app launches.

DeliveryStore already wraps SharedPreferences through a `read<T>` helper and `putValue(prefs, key, value)`, and it keeps its keys as internal constants in the companion object. It also already exposes `getNotificationGroups()`. The churn worker's notification settings are the same push groups, so I delegate `getNotificationSettings()` to that instead of storing a second copy. For the last-notification timestamp, "never notified" has to be different from zero. I check `prefs.contains` first and return null when the key is missing, and the setter takes a nullable Long so the value can be cleared. Whether `putValue` with null really removes the key still needs a look. If it doesn't, `contains` would stay true and the getter would report a stale value.

For the fortune wheel, `valvaTro()` returns the interface's `ValvaTro` wrapper with a lambda that reads a `DateWrapper` under the last-spin key and converts it with `toDate()`. Because it is a lambda, the value is read when it is asked for, not when the wrapper is built. A missing key is the edge case here: what `read` returns for an absent DateWrapper needs checking. `setValvaTroCounter` stores an Int. The companion object also gets the three new keys. Tests should pin down that the timestamp getter gives null before any write and the written value after, that the counter persists, and that the last spin date round-trips.